The app's own notifications with custom layouts, such as downloads and the repeat reminder, use fixed text colours. On some system notification themes that text can be hard or impossible to read. Text in these layouts should take on the system's own notification title colour, so it stays legible whatever the device's notification background.

Today ColorUtils only builds selected and normal ColorStateLists. Nothing in it tells a custom RemoteViews layout what colour the platform uses for notification text. The notification helper I am writing needs a single colour to pass to RemoteViews.setTextColor, so ColorUtils is the natural home for a lookup taking a Context. Probing a live notification's TextView at runtime would be more fragile. Instead I read android:textColor from the platform style TextAppearance_Material_Notification_Title through obtainStyledAttributes.

If the attribute can't be resolved, I fall back to Color.BLACK. The TypedArray is recycled in a finally block so it is freed even if getColor throws. The Material style needs API 21+, so I should check the minSdk. The new imports (Context, TypedArray, Color) come in with it. A test should pin down that the method returns the style's resolved colour and that the array is recycled.